The session plugin's getAttribut does not answer properly. A name missing from the session gets no "variable introuvable" error, and a stored number such as 30 is not returned at all. Both cases need a clear result so JavaScript callers are not left waiting.

In ProjectSessionPlugin, getAttribut only checks that the name is not blank. It then reads DataManager.getData(name) and handles two cases. A JSONObject goes to success, and a String is sent as an OK PluginResult followed by an extra callbackContext.success(). A null value, meaning an unknown name, or any other type such as an Integer falls through both branches. The caller probably never gets an answer. The String path also answers twice.

I will extend the guard so that a null value takes the same error path as a blank name. I will also turn the String branch into a catch-all that sends value.toString() once. The existing tests already cover the blank-name and JSON cases. I will add two checks. An unknown name "inconnue" must make execute return false with "ERROR : variable introuvable dans la session : inconnue". An Integer 30 stored with DataManager.setData must come back as the string message "30".